The class that wraps a JSONArray as an index-to-object lookup has an unclear name, LambdaGroupKs. Its constructor field is also vaguely named "capture". Callers such as the cloud browser example and the callbacks test can't tell what the class does from its name. It should get a descriptive name so that code using it reads clearly.

Right now LambdaGroupKs takes a JSONArray and implements (Int) -> JSONObject. Its invoke delegates to getJSONObject on the stored array, and org.json throws JSONException when the index is out of range or the element is not an object. The behaviour is fine. The name is not: it says nothing about JSON or lookups, and the private field "capture" is just as vague. I'm renaming the class to JsonArrayLookup, which matches its doc comment, and the field to "array". I'm keeping it as a function-typed class and not replacing it with a bare lambda, because callers construct it by name and the test relies on it.

Every reference has to follow the rename. That covers the import and the "element 1" line in CloudBrowserExample, and the json array lookup test in CallbacksTest. Other uses probably exist elsewhere and still need a search. The existing test should keep pinning that index 1 returns the "second" object, and that a non-object element or an out-of-range index throws JSONException.